On the search screen, the "more" button next to the search box opens an order panel, but picking an order there does nothing to the results. The search itself runs in the condition screen, which reads its ordering from its own order list, not from the panel this screen shows. What's wanted is for the button to open the order list that the search actually uses. Choosing an order should then close the panel and re-sort the current results, for example by registered capital descending.

Right now SearchFragment builds two children in the same transaction. It puts a SearchConditionFragment into fl_search_condition. Through showOrderFragment it also puts a separate SearchOrderFragment into its own fl_search_order and keeps that one in the public orderFragment field. The iv_more_choose click flips this outer frame between VISIBLE and GONE. The condition fragment has its own order panel, though, and its search reads the order from that list. So the outer order fragment is a second, disconnected copy: the user picks an order and nothing changes.

I could try to wire the outer SearchOrderFragment's choice into the condition fragment. That would mean keeping two order lists in sync for no benefit. Instead I'll stop creating the outer order fragment at all: drop orderFragment and showOrderFragment. The click handler will then toggle conditionFragment.fl_search_order, keeping the same rule of VISIBLE or GONE and never INVISIBLE. That field needs to be reachable from here, so I need to check its visibility in SearchConditionFragment. The handler also assumes the condition fragment's view has been created by the time the user can tap the button. That is probably true, because the transaction is committed during setup. The outer fl_search_order frame simply stays empty, and the class comment should be updated to match.

The existing HomeTest finds the order panel as the sibling of fl_search_condition, so it has to change. It should run a real search for "有限" and wait for four rows. After tapping iv_more_choose, it should find fl_search_order inside the condition frame and check that it is VISIBLE. Then it should tap the fifth order entry, registered capital descending, and check that the panel goes GONE and the rows come back in the expected sorted order. That needs a signed-in session and CompanySearchTest.rows made public.